The parameters and locals in `parseInvoice` have names that do not match what they hold. `rawFd` is really the invoice code, `rawHm` is the invoice number, and `rawScanTarget` and `rawJym` are the amount and date, which can arrive in either order. The local `fd` holds the invoice number, not the code. Anyone reading or calling this function has to reverse-engineer the QR field mapping, and it is easy to pass arguments in the wrong slot. The names should say what each value is, with no change in behaviour.

Right now `parseInvoice` takes five raw strings plus a `Context`. It cleans the second argument, `rawHm`, into a local called `fd` and returns null if that is blank. It takes the invoice code `fpdm` from `rawFd`. It then decides between `rawScanTarget` and `rawJym`: whichever looks like a date becomes the date and the other becomes the amount. If `rawJym` is blank and `rawScanTarget` is a date, the amount is empty. `fd` ends up as `invoiceNumber` on the `Invoice`. The timestamp is stored in `dataScan`, and the last argument, `rawCode`, becomes the check code in `ParsedInvoiceQr`. So `fd` means "invoice number" here while `rawFd` means "invoice code". That clash is the main source of confusion, and the other names are simply unclear.

I'll rename by meaning and keep the order. The parameters become `rawInvoiceCode`, `rawInvoiceNumber`, `rawAmountOrDate`, `rawDateOrAmount` and `rawCheckCode`. The "OrDate"/"OrAmount" names tell the reader that the two middle fields are ambiguous, which is exactly what the swap logic handles. Calling them plain amount and date would be misleading. The local `fd` becomes `fphm`, which matches the existing `fpdm` for the invoice code. `dataScan` becomes `scanTime`. I also update the doc comment so it says the function returns null when `rawInvoiceNumber` is blank. I don't reorder the parameters, because callers probably pass arguments by position, and reordering would silently change their meaning.

The three-way date/amount branching stays exactly as it is, including the blank-amount case and the fallback where both or neither look like dates. Only identifiers change, so the control flow and output should be identical. Because Kotlin allows named arguments, I still need to search for callers that use names like `rawHm =` or `rawFd =`. Those would stop compiling and need updating. Callers that pass arguments by position need nothing.

A test should fix the current mapping so it survives the rename. A blank invoice number returns null. Amount-then-date and date-then-amount inputs both produce the same `invoiceAmount`/`invoiceDate`. A blank amount together with a valid date gives an empty amount. `fpdm` and the check code come through cleaned of quotes.